The scroll view that wraps its children in a Yoga layout reports the wrong scrollable content height. Children with a top margin come out too tall, and children that share a row, or that follow a taller sibling, can give a bottom edge that ignores the tallest item in that row, so content gets clipped or padded. Children added through the addView forms that take layout params skip the inner Yoga layout and end up as direct children of the scroll view. Content height should match the real bottom of the laid-out children, and every way of adding a view should reach the Yoga layout.

In the loop that works out contentHeight, each child's height starts from getLayoutHeight(), or from the explicit height when its unit is POINT. Then both the top and the bottom point margins are added. The starting position y comes from the child's laid-out y, and Yoga's layoutY already places the child after its top margin. So adding margin_top again counts it twice. I'll add only the bottom margin and keep ignoring percent and auto margins, and I'll reword the comment so it says the top margin is already part of layoutY.

The row handling is muddled. child_index_2 holds the tallest height seen in the current row, yet both branches test `y > child_index_2`, which compares a position with a height and means nothing. In the branch where y has not moved, that test can set child_index_2 to 0 and take bottom from this child alone, which drops a taller sibling from earlier in the row. In the branch where y moves forward, the test decides whether the old row's max carries into the new row. What I want is simple. When child_y is greater than y, a new row starts: y moves to child_y, the running max resets to node_height, and bottom is y + node_height. Otherwise the child is in the same row: raise the max if this child is taller, and set bottom to y plus the max. contentHeight stays the ceiling of the last bottom. Since y only moves forward, a child placed above the current y is treated as part of the current row, which is fine for normal column layouts.

For adding views, only addView(child) and addView(child, index) send views into yogaLayout today. The (child, params) and (child, index, params) forms fall through to NestedScrollView, which probably refuses a second direct child, or at least bypasses Yoga. I'll override both so that yogaLayout itself still goes to super and anything else goes into yogaLayout with the same index and params, and I'll update the doc comment to say this. I still need to check that the width and height overload doesn't also need it.

Tests should pin down these cases. A single child with a point top margin should give a height of layoutY plus its height, with no extra margin. Two children on the same row with different heights should give the taller one as the bottom. A short child after a tall one in the same row should not shrink the result. A child with a point bottom margin should add that margin. Views added with layout params should end up inside yogaLayout.